In the contact picker's select-all handling, the value read from each person's getId() is stored in a local named name, which reads as if the contact's display name decides who gets toggled. Rename it so the code says what it tests, without changing behaviour.

In the select-all branch of the contact picker, both loops walk mPersonList and read getId() into a local called name. If that id is non-null and non-empty, the loop sets the person's checked state. The first loop clears every such person and then unchecks mCbxSelectAll. The second loop checks them. The comment above hints that the id check is what separates real people from other entries. A reader who sees "name" could well assume the display name is the filter, and that is misleading. Other classes in this cleanup carry similar mismatches, such as isEmpty returning true when fields are filled, and id and message being swapped.

I'm only renaming the local to id in both loops. The condition and the setChecked calls stay exactly the same, so nothing runs differently, and the scope is just these two loops. A quick check that select-all and deselect-all still skip entries with a null or empty id is enough. The existing toggle tests, if there are any, should pass unchanged.